In the payment screen, several local variables have names that say little about what they hold. The intent used to bind the POS payment service is called `i`, and the bind result is `ret`. The per-tap reservation number is written `RANDOM_UUID`, as if it were a constant. Readers have to trace each use to learn the meaning. These should get clear, conventional names, with no change in behaviour.

In `initService()` an Intent named `i` gets an explicit class name in the `ir.sep.android.smartpos` package, and `bindService` is called with it. The boolean it returns lands in `ret` and is only logged. In the pay button's click listener, a fresh `UUID.randomUUID().toString()` is stored in a final local called `RANDOM_UUID` and put into the intent as the "ResNum" extra. Upper-snake case reads like a class constant, yet this value changes on every tap. The comments above it already call it ResNum, so I name the local `resNum`. I rename `i` to `serviceIntent`, which keeps it apart from the `intent` used for the payment activity. I rename `ret` to `bound`, since it records whether binding took place.

This is a rename only. The extra keys, the component and class names, the bind flag and the log text all stay exactly as they are. The "initService() bound value: " message still prints the same boolean. All these variables are local, so nothing outside their methods refers to them and no other code needs updating. A test would not see any difference. At most, a check that the payment intent still carries TransType 1, Amount 2000, a UUID ResNum and AppId "1" guards against a slip during the rename.